The callback task runner sends its event through a project-local analytics EventLogger wrapper whose logEvent takes the bundle before the event name. That wrapper is being phased out. The runner should log through the SDK's InternalAppEventsLogger directly, keeping the same event name and parameters.

Right now, when TaskRunner handles this task, it first checks that CrashShield does not mark EventReporter as crashing. It then gets the application context from SdkContext, builds analytics.EventLogger(context, null) and calls logEvent(parameters, eventName). The bundle comes first there, which is backwards compared with the SDK's own logger. Elsewhere, event logging is moving off the old EventLogger classes to other types, so this call site has to stop depending on that wrapper. Probably the cleanest target is InternalAppEventsLogger. Its constructor takes the same context and null, and its logEvent takes (eventName, parameters).

The main risk is the argument order. Passing parameters first would fail to compile or log the wrong thing, so I must swap them carefully. The try/catch that sends any Throwable to CrashShield.handleThrowable for EventReporter stays exactly as it is. Any other users of analytics.EventLogger still need a look before the class can go. A test should check that the event name and bundle reach the logger in the right slots, and that a throwing logger is caught and sent to the crash handler.